Code in the itineraries module still depends on the module's own IROP utility class. Callers such as TripState, the flight details view models and the itinerary screen should use the shared `app.rennoria.IropHelper` instead, so that the cancelled, protected and segment lookup logic lives in one place.

Right now TripState.from builds the set of states from an itinerary. If the itinerary's cleaned flag is set, the set gets IROP_CLEANED. Otherwise it asks IropUtil.isCancelled and IropUtil.isProtected about the IROP type. In both cases IROP is added at the end. The other callers lean on IropUtil in the same way. FlightDetailsBaseViewModel uses getIropFlight, and the itinerary screen uses getIropSegmentId. The shared IropHelper covers these under the names isCancelledIrop, isProtectedIrop, findFirstIropFlight and resolveSegmentId.

I only swap the import and the two static calls in TripState. The branching and the state set stay as they are. Two things need checking: that IropHelper treats null or unknown IROP types the way IropUtil did, and that it can report an itinerary as both cancelled and protected. Every remaining IropUtil import also has to move, and ItineraryNotFoundException now comes from the itinerarieslegacy package. A test should cover cancelled-only, protected-only and cleaned itineraries and check the resulting state sets.